The communication compiler trips over several ordinary inputs. Interfaces in the default package produce proxy and handler sources that import the request and response classes, which Java rejects for classes with no package. Method signatures with array parameters, such as `int[]`, are not read correctly from the idempotency description. The compiler also leaves readers and class loaders open, which can hold on to temporary files and directories. The default for the -svid behaviour should also change: a failed serialVersionUID step should fail the request or response source unless the user says otherwise. All of this should work without manual edits.

Right now the proxy and handler writers always print `import` lines for the request and response class names right after `importString`. When `basepakage` is null, those names have no package. An import of a class in the unnamed package does not compile, and it is not needed, because the classes share the default package with the proxy and handler. So I emit those imports only when `basepakage` is non-null. I do this in both the proxy and the handler writer and leave every other part of those sources as it is.

The idempotency parser uses a `StreamTokenizer`. It adds '/' as a word character and makes the parentheses ordinary, but '[' and ']' stay as they are. An array type like `byte[]` probably gets split into several tokens, and the signature built from them then fails to match the method's signature. I mark both brackets as word characters so the array suffix stays inside the type token. I also put the read loop in a try/finally so `br` is closed even when parsing throws. Before, `br.close()` ran only on the normal path.

For class loading, the catch block that sets `cl` to null should also close `classLoader` before `rm(tmpDir)` runs. An open loader can keep the jar or directory in use. After `getSerialVersionUID()` I close the loader of `cl`, on the reasoning that the class is no longer needed. I still need to check three things: that nothing uses `cl` after that point, that the cast to `URLClassLoader` always holds for loaders this code creates, and that the enclosing methods can handle the `IOException` that `close()` may throw. I also flip the `svIDignore` default to true, which the field's comment ties to making a failed serialVersionUID step fail the source. I should check how -svid sets the field so the option still does something useful.

Tests should cover four cases. A default-package interface must give proxy and handler sources with no request or response imports, and they must compile. A packaged interface must keep the imports. A method that takes an array parameter must get the idempotency flag given in its description. A malformed description must still leave the reader closed.